The MRAID banner and MREC adapters currently implement the generic AdObjectBase contract directly, through a fully qualified name. The view-based MRAID adapters should share one dedicated contract. That would let the controllers depend on a single view-adapter type and let common view behaviour live in one place.

Right now MraidMrecAdapter extends UnifiedMrec and implements com.appodeal.ads.adapters.iab.mraid.unified.AdObjectBase, written out in full in the class declaration. MraidBannerAdapter does the same over UnifiedBanner. Each adapter builds its controller with itself as the argument, so the controller treats the adapter as its AdObjectBase. Both adapters work with views and share a layout, but nothing in the types says so. I want a named view-adapter type, MraidViewAdapter, in the unified package, and both adapters will implement it instead.

I am not removing AdObjectBase. MraidViewAdapter probably extends it, so controllers that take the base type keep working. The adapters import the new type like any other class instead of spelling out the full name. I still need to check that MraidMrecController and MraidBannerController accept the new type and that every method it declares is implemented in both adapters. A test should confirm that both adapters are instances of MraidViewAdapter and still satisfy AdObjectBase.